The start-app test does not follow the real launch path. After the splash screen, it builds MainActivity from a blank intent instead of the intent the splash actually started, and it waits only for some start to be recorded. The test should take the splash's own hand-off into the main screen, so it checks what a real user sees.

Right now the test waits until shadowOf(splash).getNextStartedActivity() is non-null. That call consumes the recorded intent, and the intent is then thrown away. MainActivity is then built with no intent. Anything the splash puts into that intent is never exercised, and nothing checks that the splash actually closes. I will wait on splash::isFinishing instead, which does not consume the next started activity. Then I pull that intent once and pass it to Robolectric.buildActivity(MainActivity.class, ...), the same way the launch-to-splash step already does with shadowOf(launch).getNextStartedActivity().

There is an edge case. If the splash finishes without starting anything, the intent is null. The build would then quietly fall back to a default intent and hide the problem. It is probably worth asserting, or at least noting, that the target is MainActivity, as assertStarted does in LaunchTest.

The shared AppTest reset now clears x.Ext's app as well. LaunchTest checks the exact application and drops its hard-coded dialog counts, so cross-test state should no longer leak into this flow.